The event payload builders have parameter names that don't match the JSON keys they fill. `adParams` takes `appId` and `replacedAppId` but writes them as `_ad_platform` and `_mediation_platform`. `adRevenueParams` stores `adRevenue` under `_ad_ecpm`. The payment builders put `organicId` into `_order_id`. `deepLinkParams` writes its `turlId` argument as `_deeplink_url`. Comments exist only to warn about these mismatches, and the names invite callers to pass the wrong values. Each parameter should be named for the field it fills, so the signatures explain themselves. The payloads that are produced must stay exactly the same.

Each builder in EventJsonBuilder takes positional arguments and puts them into a JSONObject under fixed underscore keys. Today several parameter names describe something other than the key they end up under. In `adParams` and `adRevenueParams`, `appId` becomes `_ad_platform` and `replacedAppId` becomes `_mediation_platform`. In `adRevenueParams`, `displayAppId` becomes `_ad_appid` and `adRevenue` becomes `_ad_ecpm`. In both payment builders, `organicId` becomes `_order_id` and `priceType` becomes `_currency_type`. In `paymentDetailParams`, `product` becomes `_product_id`. In the attribution builder, `campain` becomes `_attribution_platform`. In `deepLinkParams`, `turlId` becomes `_deeplink_url` and `sedplink` becomes `_se_from`. The only thing keeping a reader from misusing some of these is comments that spell out the mismatch.

The cause is plain naming drift, not wrong logic. The keys are what the backend consumes, so they are the source of truth. I rename each parameter after its key: `adPlatform`, `mediationPlatform`, `adAppId`, `ecpm`, `orderId`, `currencyType`, `productId`, `attributionPlatform`, `deeplinkUrl`, `seFrom`. Once the names line up, the explanatory comments become redundant and I drop them. I keep comments that describe real behaviour, such as the null `deeplinkInfo` early return and the attribution payload always being marked as attributed.

I considered the opposite approach: keeping the parameter names and changing the keys to match them. That would break the wire format, so the keys stay untouched. I also considered adding wrapper methods with the new names and leaving the old ones in place. Java binds arguments by position, so renaming parameters cannot break any caller. A second set of methods would only add surface area. Parameter order, types and return values all stay the same. That means every existing call site keeps producing byte-identical JSON.

The deep link case needs the most care. `_turl_id` is read from `deeplinkInfo.turlId`, not from an argument. The second argument is really the full URL and goes to `_deeplink_url`. Naming that argument `turlId` made it look interchangeable with the info field, when it is not. After renaming it `deeplinkUrl`, the two sources are obviously distinct. The null check on `deeplinkInfo` still returns null before any object is built. A JSONException still leaves the result null in every builder.

Callers need no compile changes, but I'll tidy the same confusion nearby. In DeepLinkParser, the local that holds the `se_from` value is spelled `seForm`. It is what gets passed as the third argument to `deepLinkParams`, so I'll call it `seFrom` to match the new parameter. I'll also check the other callers of these builders, probably the ad, revenue and payment tracking paths. Their local variable names might carry the old misleading vocabulary, and they may deserve the same renaming. That is cosmetic and optional.

Tests should pin down the mapping itself, since that is what the old names obscured. For `adParams` and `adRevenueParams`, pass distinct sentinel strings and assert each one lands under the expected key. That includes the ecpm double under `_ad_ecpm`. Do the same for both payment builders, checking `_order_id`, `_currency_type` and `_product_id`. For `deepLinkParams`, use a `DeeplinkInfo` whose `turlId` differs from the URL argument. Then assert that `_turl_id` comes from the info object and `_deeplink_url` from the argument. Also assert that a null `DeeplinkInfo` yields null. Snapshotting the full JSON before and after the rename would confirm nothing observable has changed.